EditTextClear is meant to act as a clearable field, but it only reports taps on a drawable that each layout provides. If a layout sets no right drawable, no clear icon shows up. The field should show one by default while keeping any drawable a layout sets itself.

Right now the constructor only calls super, and the class only passes taps on the left or right compound drawable to a DrawableClickListener. So the "clear" behaviour relies on every layout remembering to set a right drawable, and if one is missed the field looks like a plain EditText. I'll fill in a default in the constructor, after super has applied the XML attributes. The rule is: if there is no right drawable, set the platform close/clear icon there. The check has to look at both getCompoundDrawables()[2] and getCompoundDrawablesRelative()[2], so that a drawableEnd set in XML also counts and is not overwritten. The left, top and bottom drawables are passed back as they are, and setCompoundDrawablesWithIntrinsicBounds gives the new icon its bounds. I'm using ContextCompat.getDrawable for the lookup. I'll also update the class javadoc.

Other subclasses, possibly the carteira field, now get the icon as well, and their validation should probably still behave the same; CarteiraEditTextCustomTest is a start on that. A test here should check two things. An EditTextClear inflated with no right or end drawable has a non-null right drawable. One whose layout gives its own right or end drawable keeps it.